The data-binding classes look up view IDs and the binding tag through `R.ViewIds` instead of the standard `R.id` resource class that the build generates. They should refer to the real resource IDs so the bindings compile and resolve views correctly.

Right now `ItemHeaderBinding2` fills its `sViewsWithIds` table from `R.ViewIds.headerBgView`, `headerLineSeparatorView`, `ContentLayout` and `cancelButton`, mapping them to slots 6 to 9. It also tags the root view with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs under `R.id`, so these references point at a nested class whose origin is unclear. They need to use `R.id` like every other resource reference. The same mismatch probably shows up in every generated binding, including `LoadingListBinding`, `EpgItemBindingImpl`, `ShowsBinding` and the rest, so I am fixing them all together rather than adding an alias class.

The slot numbers must not change. Only the qualifier changes, so each ID keeps its index into `bindings`. The `dataBinding` tag key has to match whatever the runtime uses to read the binding back from the root view, and `R.id.dataBinding` is the conventional key. A good check is that each layout inflates, that `DataBindingUtil.getBinding(root)` returns the binding, and that the indexed views such as `cancelButton` resolve to non-null views.